The member card purchase screen, CardBuyActivity, no longer fits the rest of the app. Its base activity's lifecycle hooks, the card and bank view contracts, the adapter package and the list divider class have all moved or been renamed, and the screen still relies on the dependency injection setup that is going away. It needs to build and behave exactly as before, for both a new purchase and a renewal. That means picking a plate, choosing a period, creating the ticket and going on to payment, all wired the same way as the other member card screens.

Right now CardBuyActivity gets CarNumAdapter, CardPresenter, BankManagerPresenter and NumberChooseAdapter through @Inject fields. They are filled in injectDependencies() by building AppComponent with an ActivityModule. It overrides getLayoutId() and initView(), and implements CardListView and BankManagerView from ui.mvpview with the old callback names: onCouponCreated, showCards, onCardInfoLoaded, onVipCardsLoaded, onCardInfosLoaded and retryLoad. The card screens around it, CardActivity and CardInfoActivity, are moving off this setup. CardPresenter now has a plain constructor taking a RentingApi and a Context, and CardListView lives in ui.contract. This activity has to follow, or it won't compile.

The approach should match the sibling screens rather than keep some injection path alive. In initUiAndListener() I build the four collaborators by hand. The adapters use no-arg constructors, and both presenters get getApplicationComponent3().getCookieService() plus this as the context. The @Inject annotations and the javax.inject and injector imports go. Wiring it in one place keeps CardBuyActivity looking like CardInfoActivity, and that matters more than saving a few lines. One point still needs a look: setupActivityComponent() calls buyPresenter.attachView and cardPresenter.attachView straight away. So I'm relying on the base class calling initUiAndListener() before setupActivityComponent(). If that order is reversed, the first attachView throws a NullPointerException. I should confirm it in NormalActivity and not just assume it.

The other renames are mechanical, but they have to be exact because they are overrides. getLayoutId becomes getLayout and initView becomes setupActivityComponent. The adapters are imported from com.sysavex.rnting.adapter, and the views from ui.contract. The picker dialog's decoration uses DividerItemDecoration2 with the same vertical orientation. The CardListView callbacks become onCardCouponsCreated, showCouponList, showCardInfo, showCardList and showCardInfoList, with their bodies unchanged. That matters most for onCardCouponsCreated, which still starts OutAndPayActivity with "from" set to "card" and the ticket under "card_info". retryLoad, which called reload(), goes away. In its place, dismissView() dismisses the loading dialog, the same as in CardInfoActivity.

Some methods here carry @Override but probably no longer match anything in the new contracts: showLoading2, hideLoading2, onCarDataReady, onCarDataEmpty and showError. I'll keep them as plain public methods so nothing calling them directly breaks, and drop the annotation so the compiler doesn't reject them. I can't tell which contract dropped them. If BankManagerPresenter still calls any of them through the view interface, the interface would still need to declare them, so I'll check that before settling on this.

Two comments mention initView by name. One says cardCouponsId stays null unless the renewal path reads it there. The other says isTypeOneCard and isTypeFourCard are set from the card type there. Both get the new hook name so they stay accurate. The logic they describe doesn't change: "1" for optType still means a new purchase, and the period mapping of 1, 3 or 2 is untouched. Other files reference these adapters, contracts and the divider class too. I'll grep for leftover ui.adapter, ui.mvpview and injector imports and fix whatever remains.

A test should pin down a few things. Both presenters must be non-null and attached by the time setupActivityComponent finishes. A ticket creation with optType "1" must call createCardCoupons with a null cardCouponsId. A renewal must pass the id read from the intent. onCardCouponsCreated must start OutAndPayActivity with the "from" and "card_info" extras and finish the screen. dismissView must dismiss the loading dialog and must not reload the page.